The camera and intercom data classes, IntercomRepository among them, still depend on the app's own Database type and the older InsertAdapter/UpdateAdapter from app.credentials. Other stores already use EntityInsertAdapter. All of them should take Room's RoomDatabase and use one consistent pair of entity adapters.

IntercomRepository takes an app.access.Database in its constructor. It builds queryPolicy as a TaggedHolder from InsertAdapter(18) and UpdateAdapter(15). Sibling classes such as TimerBundle, DoorStore and DeviceWriter already use EntityInsertAdapter, and the site, alert, camera and intercom stores already use EntityInsertAdapter and EntityUpdateAdapter. So this package mixes two adapter families. Since IdentityDatabase and SessionMonitor are also moving to androidx.room.RoomDatabase, keeping the custom Database type here would leave callers holding two incompatible handles.

I'll swap the constructor parameter to RoomDatabase and rebuild queryPolicy with EntityInsertAdapter(18) and EntityUpdateAdapter(15). I'll keep the same numeric arguments, the leading 17, and the false flag, so the policy configuration stays as it is. The deletion logic in replaceIntercomCameras should be left alone. AssociatedCamerasDeleter, IntercomCameraCleaner and CameraAssociationRemover need the same edit, and CameraLinkCleaner needs its constructor and its InsertAdapter(14) mapper switched the same way. Whatever constructs these classes probably needs a look to be sure it passes a RoomDatabase. A test should confirm that replaceIntercomCameras still deletes only this domain's rows where newCard = 0.